Every screen that talks to the server has to cast an API object's request and response fields to that API's own Request and Response classes before it can set a parameter or read a result. The order-commit screen does this for the pre-order details, order registration and pay-for-order calls, and other activities do the same. The casts are noisy and easy to get wrong: a cast to the wrong class still compiles and only fails at run time. I want each API object's request and response to carry their concrete types, so call sites read fields directly and the compiler catches mismatches.

Right now the order-commit activity creates a NewQryPreDetails, a QryOrdReg and a ToPayForOrder. Each time it fills or reads one, it wraps the request or response field in a cast to that API's nested Request or Response class. That includes setting orderNo, ip and allMony, calling toMap() for sendRequest, and reading orderSum and cDate from the pre-details response. The fields are probably declared with a shared base type on the common API class, so the compiler cannot know which concrete class a given API object holds. That forces the cast at every use.

The cause lives in the shared API base, not in this activity. The clean fix is for each API class to declare its concrete Request and Response types through that base, probably via type parameters, so `preDetailsRequest.request` is already a NewQryPreDetails.Request. Once that is in place, every cast here becomes redundant and I drop it. I prefer this to a typed getter on each API class. A getter would still repeat boilerplate in every subclass, and it would leave the raw base-typed fields open to the same casting habit. Keeping the field names unchanged also means the call sites change only by losing the cast.

Nothing in the logic should move. requestPreDetails still sets orderNo from paymentModeInfo.orderInfo.orderID and shows the dialog before sending. requestOrderReg and requestPayForOrder still use getOrderId(). allMony is still converted with JFMath.yuan2fen. getOrderSum still returns whatever the response object holds, as its comment notes, including before the response arrives. onConfirmPay still formats cDate through UserUtils.formatDate. The edge cases around timing are untouched; this is purely a typing change.

The same pattern repeats across the app. BCOrderActivity casts QryAccountIdMemberCard and NewAddShopcart objects. QryConsumeDetailsActivity casts QryConsumeDetails, QryPayDetails and RegTokenInfo. DeductionOrderActivity and WithdrawCashMainActivity cast QryBindCrdInfo and Withdraw. All of those sites need the same treatment, along with every API subclass, each of which must declare its own types. Any remaining caller that still casts would compile but is now pointless, so I should clear them out while I'm at it. I also need to check whether parseResponseParams and toMap are declared on the base types, so they stay callable through the typed fields.

Behaviour stays the same, so the main check is that the project compiles with no casts left at these sites. A useful unit test builds a NewQryPreDetails, sets request.orderNo, and confirms toMap() carries it. It then parses a sample JSON response and reads orderSum and cDate straight off the response field. A similar test for ToPayForOrder should confirm that orderNo, ip and allMony land in the map.